Feedback logging in the online answer screens passes the feedback category as a bare number: 0 for the listening-and-speaking mock exam upload failure, and 3 for the online answer submit, load and score-refresh failures. Nobody reading these calls can tell which category a number means, and a typo would silently file a report under the wrong type. Each call should state its category by a readable name, and every report must still carry exactly the same type value as it does today.

In OnlineAnswerCordovaActivity, every call to FeedbackUtil.getInstance().addFeedbackLog or addFeedbackLogWithJson passes a literal type as its first argument. The voice-scoring upload failure for the listening-and-speaking mock exam ("听说模考上传语音评分失败") uses 0. The answer submission failures in both failed callbacks ("线上作答提交作业失败") and the two "文件不存在" reports about mJsonResPath use 3. OnlineAnswerResultActivity does the same with 3 in both score-refresh failure paths. Nothing at the call site says what 0 or 3 stand for, so the category is only implicit.

I will refer to these types through named constants on FeedbackUtil, next to the methods that take them: FEEDBACK_TYPE_LISTEN_SPEAK_WORK for 0 and FEEDBACK_TYPE_ONLINE_ANSWER for 3. Defining them in FeedbackUtil, not locally in each activity, gives one shared definition. The only hard requirement is that the values stay 0 and 3. The type is probably used downstream to group reports, so any change to a value would misfile feedback. I am changing the argument expressions only. The messages, the JSON payloads, the getUrl() suffixes and the null check on object in the first submit callback all stay as they are.

The same literals probably appear at other FeedbackUtil call sites in the project, and those still need a look so the naming is consistent. I will update OnlineAnswerResultActivity alongside this file. A useful test asserts that the two constants equal 0 and 3, and that a failed submit still records a feedback entry of type 3.